The Unity adapter types go by "ProviderSpec" names, which hides what they are. Every other network's adapter is named as an adapter, and the detection test lists them side by side. Give the Unity adapter and its activity variant names that match that convention, so readers recognise them.

Right now UnityDecoderBridge.createAdapter builds a UnityProviderSpec from getAdapterName(), and the nested probe's createAdapter builds a UnityProviderSpec.UnityActivityProviderSpec. Both classes extend AdapterBase and only carry a name, so they are adapters in every sense. Only the naming sets them apart from AppLovinAdapter, InneractiveAdapter and MintegralAdapters.MIntegralAdapter. I'm renaming the class to UnityAdapter and the nested one to UnityActivityAdapter, moving the file to match. I'm not adding a typedef or a wrapper, because nothing outside the package should depend on the old name, since the class is package-private.

In this file, only the two constructor calls and one local variable name change. The step, cycle and parity arithmetic stays as it is. ProbeDetectionTest refers to UnityProviderSpec.class, so it has to switch to UnityAdapter.class. That test should still pin down that UnityDecoderBridge's adapter is exactly that class and that it carries the probe's adapter name. Any other references to the old names probably need a search before building.